In the consultation record screen, the value taken from a list item and passed along when a user withdraws an appointment or confirms receipt is called `userKey`, and the status-update method calls its parameter `key`. The value is really the appointment's id, and the same method also sends the real `user_key` to the server. Having two "keys" invites someone to mix them up. The names should say what each value is. Behaviour must not change.

Both dialog handlers, withdraw and confirm, do the same thing. They dismiss the dialog, read `oItem.getId()` into a local named `userKey`, and call `cancelData` with status 5 or 3. Inside `cancelData(int key, int status)` the request gets `setUserkey(user_key)` from the field and `setId(key)` from the parameter. So the id of the appointment travels under a name that suggests it is the user key, right beside the real user key. The method's own doc comment already says it sends the status for one appointment id, so the code and the comment don't agree. This is purely a naming problem. The request body, the status codes and the reload on success stay as they are.

I'll rename the two locals to `appointmentId` and the parameter to `id`, which matches `request.setId`. I thought about renaming `cancelData` too, since it also confirms. But that touches its call sites and is a wider change than this clarity pass, so I'm leaving the method name alone. Other screens in this cleanup get similar renames and inlining, and none of them depend on these locals. Nothing else has to change. No test is needed beyond checking that withdraw still sends id plus status 5, that confirm still sends id plus status 3, and that `user_key` is still sent as `userkey`.